The test `rowsShowTheDocumentAndToggleTheirCheck` in AppletMultipleTest runs the list's cell renderer and reads the resulting Swing components directly from the JUnit thread. Swing components should only be touched on the event dispatch thread. The test should do its renderer work there, so it is correct and does not flake when other GUI tests run alongside it.

At present the test asks `list.getCellRenderer()` for the component of row 1, finds the JLabel and JCheckBox inside it, and reads the label text, the icon and the selected state, all from the test thread. The applet's own EDT can be painting or updating the same renderer at that moment, because renderers are usually shared and reused. So the values read are not reliably consistent. The support class already has `Gui.onEdt`, which the token tests use for building frames and clicking buttons, and it is the natural tool here.

I'll run the whole lookup inside `Gui.onEdt` and copy the three values into a small Object array. Then I'll run the assertions outside, on the test thread, so a failure is reported normally and not thrown from within the EDT. Because the boolean comes back boxed as an Object, `assertFalse` no longer fits, so I'll compare it with `assertEquals(false, ...)`. The test should still check the text "B", a non-null icon, and an unchecked box. The later check that the "Firmar" button is disabled stays as it is.